The adapter that shows a sai dan post's images full width, one under another, is a near copy of the general image adapter. The only real difference is the item layout. Both lists should share one implementation, so loading and tap-to-preview fixes reach both.

Today ImageAdapter inflates R.layout.item_image directly in onCreateViewHolder. ExpertSaiDanImageAdapter repeats the same structure with R.layout.item_expert_sai_dan_image:
- the same null-list fallback,
- a GlideUtil.loadImageDefault bind,
- a tap that opens PreViewActivity with the "image" list and "position",
- a ViewHolder that looks up iv_image.

I can keep the public ImageAdapter constructor on item_image and add a protected constructor that takes a layout id and stores it in a field. Then the sai dan adapter shrinks to a subclass that passes its own layout. I could override onCreateViewHolder in the subclass instead, but that copies the inflation logic and depends on the holder type. Keeping the constructor protected limits passing a layout to subclasses and classes in the adapter package, but it does not stop them from passing a layout with no iv_image.

I still need to check that ImageAdapter's bind and click do exactly what the removed copy did. This includes the preview extras and the default placeholder. Any layout passed in must contain an ImageView with the id iv_image.

A test should check three things:
- each adapter inflates its own layout;
- a tap opens the preview at the tapped position;
- a null list gives a count of zero.